The offline-sync prompt in CommonUtils builds its dialog in a local variable called dialogSelfSuspensionNote. The name has nothing to do with what the dialog does. It asks the user to sync offline data, clear it, or cancel. Anyone reading or maintaining this method is misled about its purpose, and it is easy to confuse with some unrelated self-suspension feature. Please give the variable a name that reflects its actual role as the sync prompt. Keep the dialog's behavior, layout, text and button handling exactly as they are today.

Right now the method creates a Dialog and stores it in a final local named dialogSelfSuspensionNote. It turns off the title feature, inflates alertdialog_threebuttons and makes the dialog non-cancelable so the user has to choose. It looks up the three button layouts and the message view, fills in the offline_sync_message text and the sync and clear labels, and wires click listeners. The sync listener either starts the sync or shows a "No Internet Connection" toast, then dismisses. The clear listener dismisses and then deals with deleteOfflineData. The cancel listener only dismisses. At the end the dialog is shown, and the whole block sits inside a try/catch that prints the stack trace.

The problem is only the name. This dialog is about syncing offline data, and "self suspension note" describes none of that. The name was probably carried over from another dialog that used the same three-button layout. Since the listeners capture the variable as a final local, it also shows up inside every anonymous onClick, so the misleading name spreads across the whole block.

I'll rename it to syncDialog. It's short, it matches the offline_sync_message text and the dialog_sync_data label, and it doesn't clash with mTextView_sync or the other locals. I'm not extracting a helper or renaming the other oddly named locals like clearData_layout or yesButton. That would widen a cosmetic change for little gain and make it harder to review. The variable stays final because the anonymous listeners need it.

Every use has to change together: the construction, requestWindowFeature, setContentView, setCancelable, each findViewById for the button layouts, message view and button texts, the dismiss calls in all three listeners, and the final show. If I miss one, the code won't compile, so the compiler catches any gap. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The comment about the dialog not being cancelable doesn't mention the old name and can stay as it is.

There is no behavior change to test. The compiler covers the rename. If an instrumented or UI test exists for this prompt, it should still confirm three things: the dialog shows with the sync message and the sync and clear labels, back-press doesn't dismiss it, and each of the three buttons dismisses it. The clear path should still produce the toast only when deleteOfflineData returns something other than -1.